The employee button has to keep loading and drawing each unit's icon after the Unit model's fields change in other files. The button should show the same icon texture as before, at the same offset and scale, with the lock overlay unaffected.

Right now EmployeeButton builds a Unit model with new Unit(0, baseId, 0, 1, 0.0) and reads model.iconId twice: once in the constructor to hand to TextureManager.load, and again in the draw code as the texture id for renderer.addSpriteScaled. Unit is changing elsewhere, and iconId is probably going away, so both reads must point at whichever field now holds the constructor's second argument. My understanding is that this is gridX. I still need to confirm that in Unit, because the name is unclear for a drawable id. If gridX turns out to be a real grid coordinate, this would quietly load and draw the wrong resource.

The two uses have to stay in step. Loading one id and drawing another would show a texture that was never loaded. Everything else stays as it is: the lock texture R.drawable.employ_lock, the tile128 region, and the 16-pixel offset. Any other caller that reads iconId from Unit needs the same update. A test should build a button with a known baseId and check that both the loaded and the drawn id equal baseId.